The OB search helper no longer builds against the reworked search-and-filter shared code. The base search contract, the activity, the search fragment and its view model have changed how they expose members. The helper still overrides members the contract no longer declares, and it uses the old nullable exception parameters and the old accessor names. OB search has to compile again and keep its current behaviour: the same page index taken from the sport id, the hot leagues loaded on entry, and the same error text rules. The FB and IMCrawler helpers are moving the same way and should stay consistent.

Right now OBSearch binds to a SearchFragment. It reads the request from the activity through eventsAndMarketsRequest and sets the page index from args.sportId with no fallback. It then loads hot leagues by handing a hot-leagues request to the view model's setter. It overrides countRetryTimes and countReachingTheMaximumLimitedToastTimes with a nullable SdkException, and it overrides isConnectionError, which just delegates to super, and loadHotLeagues. toErrorMessage only builds text when the error is not a connection error and host.isContentReady holds. In every other case it returns an empty string.

The shared layer has moved under it. The activity now exposes eventsAndMarketRequest as a property. The fragment takes pageIndex by assignment and exposes isContentReady as a function. The view model takes requestByHotLeagues by assignment. The retry and toast counters on the contract now take a non-null SdkException. isConnectionError and loadHotLeagues are probably no longer members of the Search contract, since the sibling helpers drop override on them too. So each override either fails to match or has no super to call.

I would rather adapt the helper than put compatibility members back into the contract, because FB and IMCrawler already follow the new shape. loadHotLeagues becomes a plain member that keeps the same request, created by createHotLeaguesRequest(true). isConnectionError also becomes a plain member, and it now calls the isConnectException extension on SdkException directly, which needs the companion import. It keeps its nullable parameter, so the extension probably accepts a nullable receiver, and I still need to check that. I also need to check that it classifies errors the same way the old super implementation did, or toErrorMessage would change without anyone noticing. The two counters just take the non-null type and still delegate to super.

A test should pin that binding sets pageIndex to args.sportId unchanged and puts a hot-leagues request on the view model. It should pin that toErrorMessage returns an empty string for connection errors, for any error before content is ready, and when requestUrl is null. It should also check that the retry and toast counts match what super returns.